On the related-goods screen in the home area, a row the user unticks can come back ticked. If the list redraws after "select all" and one row is then cleared, that row shows as checked again, and "add to cart" adds the cleared item as well. Unticked rows should stay unticked across redraws, and only the ticked goods should go into the cart.

The existing test in RelateGoodsTest ticks rows and adds all three goods to the cart. It never clears a single row and then forces the adapter to rebind. I suspect the row's CheckBox state and the adapter's per-item selection drift apart. Likely causes are a check listener that fires while the row is rebinding, or a "select all" flag that wins over the item's own state when the row is bound. Either way, notifyDataSetChanged probably redraws the row from stale state. The fix belongs in the adapter and the select-all logic. The source of truth should be per-item selection, and binding should set the checkbox without feeding back into it. A plain UI-only patch would not fix what gets added to the cart.

The test opens goods with two rows, taps all_select, and then taps row 1's child_select to clear it. It calls notifyDataSetChanged and asserts the row is still unchecked. It then taps add_car, waits for the "添加成功" toast and asserts the cart grew by exactly one. That last check ties what the row shows to what is actually bought.